Sharing an audiobook from its detail screen can leave out apps the user expects. As soon as a Twitter, Facebook or LINE app appears among the resolved share targets, every app listed after it goes missing too. Separately, when a request on that screen fails or returns an API error, the loading dialog stays up. Only those three apps should be excluded, and the dialog should close on failure.

In the share-chooser loop in AudioBookDetailFragment, a package matching "twitter", "facebook" or "line" hits a break. That ends the whole scan, so no extra intent is built for that app or for any app resolved after it. What I want is to skip just that entry, which means continue instead of break. ShareHelper has the same loop with the same break, so I fix both together and keep them in line. The matching itself is a plain substring check, so "line" probably catches more packages than LINE. I leave that as it is, since narrowing it is a separate question. A test should resolve an excluded app ahead of ordinary ones and check that the ordinary ones still get intents while the excluded app does not.

The request callback lower in the fragment has empty onFailure and onApiError bodies, so nothing ever calls dismissLoadingDialog on those paths and the dialog spins forever. I add the dismissal to both. A test should drive each callback and check that the dialog goes away.